The resource generator gives every sprite id a 4×4 font_outline placeholder frame, even ids that get a real tileset or splash image later. Only ids that nothing defines should get the placeholder. Those still need a valid handle because the sheets' ranges prefetch them.

Right now defineSprites opens with a loop over all SPRITES ids. It calls frame(id, "/font_outline.png", 4, 4) for each one before any real sprite() definitions run, so the real images are laid on top of a placeholder. I can't rely on the later sprite() call fully replacing what frame() registered. It probably leaves a stale font_outline entry or sizing behind for ids that do have art. Still, I can't just drop the placeholders. Ids that no code draws still fall inside a sheet's range and get prefetched, so they need some handle.

So I'll move the fill to the very end of defineSprites, after the splash sprites, and call frame only where spriteSize[id] is still null. I'll add a comment explaining why the unused ids get a handle. This depends on every real definition setting spriteSize, which I should confirm for both sprite and frame. A test should check two things: a real id such as 726 resolves to its splash image with no leftover placeholder data, and an id that nothing defines still resolves to a 4×4 font_outline frame.